Activity result codes are hard-coded as bare 2000 (success) and 2001 (cancel or failure) across many screens and fragments. Callers and senders must agree on these magic numbers by convention. I want one shared, named definition for them so that the two sides cannot drift apart.

Right now MainActivity's onActivityResult handles request 1020 by checking resultCode against the literal 2000. On a match it calls updateData on the current fragment when that fragment is a MyFragment. The same literal is scattered elsewhere. LoginActivity, CityActivity, SystemSelectActivity and WXPayEntryActivity return 2000 or 2001. HomeFragment, PreviewFragment, DealFragment, ForSaleFragment and MyFragment compare against 2000. Nothing ties the sender's number to the receiver's, so changing one side silently breaks the other. I'm putting RESULT_OK and RESULT_ERROR constants in a REQUEST holder inside Config and using them everywhere. Both must be compile-time constants, or the switch cases won't compile.

I'm not switching to Android's Activity.RESULT_OK. That constant is -1, so it would change the actual values. Any sender I miss would then stop matching, which means a sweep of other files that still needs checking. Keeping the same values means behaviour stays the same. A test should confirm that a login returning success still triggers MyFragment.updateData.